The library's operations, such as loading feed categories and fetching a feed's articles, need to run off the main thread. The library context has no way to hand them off, so each caller has to manage threading itself. Operations should be submittable to the context and run in the order they were submitted.

KCContext already owns a lazily created backgroundHandler, backed by a HandlerThread named "KCContext", but nothing uses it to run work. The new operations, KCRSSLocalFeedsOperation and RSSFeedArticlesOperation, do blocking network reads and store writes inside execute(). KCBaseOperation.run() wraps that call and reports onSuccess or onFailure to its private listener on whichever thread calls run(). So the missing piece is a single entry point on the context that puts an operation onto that thread.

Posting to the existing handler is the obvious choice over starting a thread per operation. It reuses the one looper and gives FIFO ordering, so an operation runs only after those enqueued before it, as the doc comment promises. The catch is that listeners get called on the background thread, not the main one, so UI callers must post back themselves. Callers probably need updating to use the new entry point. A test should check that two enqueued operations run in submission order and that an exception thrown by execute reaches onFailure.